In quadratic mode, entering an expression such as a sum for the b coefficient gives wrong roots. For x² + (2+3)x + 6 the solver should give -3 and -2, but the whole of b is not squared in the discriminant. Users expect each coefficient to be treated as a single value.

EquationSolver builds the discriminant by formatting b straight into "%s*%s-4*(%s)*(%s)". The a and c coefficients get parentheses there, but b does not. When b is typed as 2+3, the string reads 2+3*2+3-4*(1)*(6). Operator precedence then makes it 11-24, a negative discriminant, when it should be 25-24. The x_1 and x_2 formulas already wrap b and delta in parentheses, so only the squaring is affected. The fix is to wrap each b in the delta format as "(%s)*(%s)". I could pass in b squared some other way, but parenthesising matches how a and c are already handled and keeps the form the rest of the method uses.

The test should pin down the behaviour through the UI. In quadratic mode I enter 1, then 2+ followed by 3, then 6, and press equals. The output should be -3, the smaller root. The display may use an en dash for the minus sign, so the test normalises it before comparing.